The binding class for the address entry screen implements an interface called `a_2` from a package named `J3`. It finds its child views through `c_2.v`, a helper imported from the `com.bumptech.glide` package. Both names are unclear, and they tie a plain view-holder class to an image-loading library.

I want this binding, and its sibling bindings in the same package, to rest on the standard AndroidX view-binding contract and its lookup helper. Callers and readers should get a familiar type, and the bindings should stop depending on an unrelated library. Behaviour must stay the same: views are found once, and a missing required view is reported as before.

Today `ElevateFragmentAddressBinding` declares `implements a_2`, which is imported from `J3`. Its static bind method resolves each child inside a labelled `missingId` block. For each view it assigns `id`, calls `c_2.v(id, rootView)` and casts the result. If the result is null it breaks out of the block, and the code after the block reports the missing id. The root is not looked up. It is cast straight to `LinearLayoutCompat` and serves as `elevateMainLayout`. The footer is found as a plain `View` and then wrapped in its own binding, whose bind can throw for its own missing children.

The problem is the two foreign names. The interface almost certainly carries the same contract as AndroidX `ViewBinding`, which is a `getRoot` accessor. The lookup helper, despite living under the Glide package, probably does what `ViewBindings.findChildViewById` does. Keeping them means every binding depends on an opaque interface and on Glide for a job unrelated to images. It also means readers cannot tell what the lookup does.

I intend to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will change the class declaration and replace every lookup call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old helper takes the id first, and the AndroidX one takes the root first. I have to apply that swap consistently, because both arguments are typed, and a swap would either not compile or, if the signatures allowed it, look up the wrong thing.

I considered keeping `a_2` and `c_2` and simply documenting them. That keeps the coupling to Glide and leaves the names opaque. I also considered inlining `rootView.findViewById` calls, but that departs from the shape every other generated binding uses.

On edge cases, `findChildViewById` searches the descendants of the root rather than the root itself. That is fine here, because the main layout is taken by casting `rootView` and not by a lookup. I should still confirm that no other id in this layout refers to the root. The order of lookups and the null checks stay as they are, so the reported missing id for a partially broken layout is unchanged. The footer lookup moves to the same helper, and its nested bind behaves as before.

Beyond this class, the address-decision, employment-detail and terms-and-conditions bindings get the same treatment. The employment-detail binding currently imports `viewbinding.ViewBinding` without the `androidx` prefix, so that import needs correcting too. The remaining bindings in the package probably need the same edit. Any caller that typed a variable as `a_2` needs a look. The module also needs the AndroidX view-binding artifact on its classpath, and I still need to check the build configuration for it.

A test should inflate the address layout and check that `bind` returns an instance whose `getRoot` is the inflated root. It should also check that every field is non-null, including the footer binding. A second case should remove one required child, for example `elevate_city`, and assert that bind throws with that view's resource name. This pins down that the new lookup still reports the first missing view in the same order.